In TrackEventParser, the loop that walks the event map stores each entry's key in a local variable with a vague name. This makes the branching on "args" and "arg1" harder to follow. Give it a name that says it holds the map key, and keep parsing behaviour exactly as it is.

Inside TrackEventParser's loop over map entries, the entry's key goes into a local named `str`. The value is turned into `val`, and a null value becomes the string "null". When the key equals "args", `val` is parsed as JSON into a map. When the key equals "arg1", `val` becomes `buttonName`. Any other key is put into `args` along with `val`. The name `str` only says the type, and next to `val` it hides the fact that this is the key being compared against "args" and "arg1".

I'm renaming it to `key`, which pairs with `val` and matches `entry.getKey()`. It is used in only three places, all inside this block: the two `TextUtils.equals` checks and the `args.put` call. Nothing else depends on the name. The change doesn't alter behaviour, so existing tests should pass unchanged. If any test is worth having, it would check that "args", "arg1" and other keys still go to the same places.